BiometricResultHandler is written against an in-project UnaryFunction interface and returns an Empty placeholder. The Kotlin-based code that invokes it expects a standard Kotlin Function1 callback that returns Unit. The handler should be usable directly as that callback, so biometric results reach MainActivity without an adapter.

Right now BiometricResultHandler implements functions.UnaryFunction, and its invoke path ends by returning values.Empty.INSTANCE. Depending on a status check, it posts a CallbackTask to the activity's UI thread via runOnUiThread and reports a status through results.MethodResult. MainActivity is moving off its old handler and channel types to kotlin.Pair, kotlin.collections helpers and the channels package. It now imports BiometricResultHandler directly, so the caller probably wants a plain kotlin.jvm.functions.Function1 rather than the project's own single-argument interface. I could wrap the handler in an adapter at the call site. I'd rather have the class implement Function1 itself and return Unit.INSTANCE, because that removes a layer and matches what Kotlin callers expect.

The body stays unchanged. The started flag, the CallbackTask construction and runOnUiThread remain as they are. Only the interface and the returned sentinel change. I still need to check whether any other class implements UnaryFunction or returns Empty, and whether those types can go. A test should check that invoking the handler returns Unit.INSTANCE. It should also check that the callback still arrives on the UI thread with the expected status.